Several method names in the list and search fragments do not match what the methods do. The factory that creates a CommonListFrag is called onPermissionDenied, and other helpers have similarly unrelated names. Callers read as if they handle permissions. The names should describe the actual behaviour so the code is readable and safe to change.

In MinePraisePageFrag, initFragments builds two CommonListFrag pages by calling CommonListFrag.onPermissionDenied(). Each page gets a "from_where" bundle, MSG_PRAISE for one and MSG_PRAISE_MINE for the other. That static method only returns new CommonListFrag(). It has nothing to do with permissions, so the name misleads anyone reading the pager setup. The same problem runs through CommonListFrag and its siblings: runPendingPraise actually triggers a refresh on ptrFrameLayout, and runPendingCollect toggles the OK button. I am renaming rather than adding wrapper aliases, so the wrong names do not survive next to the right ones.

The factory becomes newInstance, the usual name for a fragment factory. That means every caller has to move with it: MinePraisePageFrag, InteractionPageFrag, MineActivityPageFrag and CommonListAty, plus the matching renames in LocationAddressFrag, PointsLocationAty and SearchNorFrag. Comments that cite the old names need updating too. Behaviour must not change. The fragment is still created without arguments, and each caller still sets "from_where" itself. A build that compiles with no remaining references to the old names is the main check.